The tracking report breaks on the active-defects entries. The active defects report that the root-node and folder tab panels hand out now exposes its charts under different accessors, but the report track panel still asks it for the old status, severity and priority progress charts and their "latest" variants. The track panel therefore no longer fits the report it reads from. The six active-defects items (status, severity and priority, each as progress and as latest) should again show the matching charts, for both the root node and folders, with their titles unchanged.

In the switch that builds each report row, cases 160, 162, 170, 172, 180 and 182 work the same way. Each one takes the active defects report from the parent. A trackNode type of 1 means the parent is cast to RootNodeTabPanel, and a type of 3 means it is cast to FolderDetailsPanel. The case then asks the report for a chart, sets a localized title through ReportChartBuilder.setPanelTitle and adds the chart to the row. The chart accessors it calls are getStatusProgressChart, getStatusProgressLatestChart, getSeverityProgressChart, getSeverityProgressLatestChart, getPriorityProgressChart and getPriorityProgressLatestChart.

The object returned by getActiveDefectsReport has been reworked around active-only charts. It now offers a time-based chart and a pie chart for each of status, severity and priority, named getActiveStatusChart, getActiveStatusPieChart, getActiveSeverityChart, getActiveSeverityPieChart, getActivePriorityChart and getActivePriorityPieChart. The defect statistics code now keeps statuses split into active and passive, which is probably what this follows. So the old names no longer line up with what the report provides.

The mapping is direct. Each "progress" item becomes the matching active time chart, and each "progress latest" item becomes the matching active pie chart. A pie chart is the natural view of the latest state, and an evolution chart fits the progress entries. I keep the localization keys as they are, such as report.Active_defects_status_progress and report.Active_defects_status_progress_latest. Titles users already see stay the same, and the term files need no change. I could add the old names back on the report as delegating aliases instead. That would keep two vocabularies alive for the same charts, and the callers here are few and easy to update, so renaming at the call site is cleaner. Both branches of every case change together, because the root and folder panels return the same report type.

Each case keeps its existing try block with an empty catch. If the report has no data and returns null, or the parent is not the expected panel type, the row is still skipped silently, as it is now. I am not widening or narrowing that handling here. The cases in between, 161, 171 and 181, probably read other charts from the same report, and I still need to check them against the new API. Any other screen that calls the old accessors on the active defects report also needs a look, because anything that still uses removed names fails to compile.

Beyond this file, the report class itself must really expose all six new accessors, and each must return a ChartPanel. The pie charts should be built from the latest stat entry only, so that "latest" keeps its meaning. Whether the active-only filtering matches what users expect from the old "progress" charts is worth checking against real statistics data.

A test should build a tracking report for a root node (type 1) and for a folder (type 3) that include items 160, 162, 170, 172, 180 and 182. It should check that each row receives a non-null chart, that the chart is the time chart or the pie chart as expected, and that it carries the unchanged localized title. It should also pin down that an empty statistics set still yields a report without an exception escaping the row builder.